Every publish-related Robolectric test has to call a helper first to set up a fake device, and some tests must also write camera output files by hand. That boilerplate is easy to forget and clutters tests. The test application should give every test a working device environment by default.

Today PublishBoxActivityTest, like the publish, seller-order, auction, jianbao-unlock and order-comment tests, starts by calling PublishTestSupport.device() before building a Host. The device setup is a precondition of the whole app under test, not of any one scenario, so it belongs in the shared test setup, probably TestMyxxApplication, where it runs for every test. I'd rather do that than a JUnit rule or a base class, because those would still need each test to opt in. Once setup is central, the per-test call and the now-unused import go away. Here that is all that changes: failedPostIsRetriedFromTheBox keeps the same steps after the Host is created.

Other tests lean on PublishTestSupport.write for files, too. The crop stub in SpecialAuctionManagerTest switches to TestMyxxApplication.write, without the IOException wrapper. The manual MP4 write in UnlockIdentifyJianbaoTest is dropped, so something else probably has to supply that recording, and that needs a check. The whole suite should pass without any test doing device setup itself.